Subclasses of PropertyPanelBase use different names for the same hooks. Panel building is createPanels4, initPanels, createTabs or createPages; the count is getTabCount, countTabs or getPageCount; the modified check is isTabModified or isPageDirty. Each of these hooks should have one consistent name across all property panels, so that overrides are recognisable and easy to maintain.

Right now MetricPropertiesPanel overrides createPanels4, getTabCount and isTabModified, and its siblings spell the same hooks other ways: initPanels, createTabs, createPages, getPageCount, countTabs, isPageDirty. I am settling on buildPanels, getPanelCount and isPanelModified. They describe what the hooks do without committing to tabs or pages. In this class the rename is purely mechanical. buildPanels keeps its ordering, where the General panel is built before the Bins panel reuses propertiesPanel. getPanelCount still returns 3 or 2 depending on ProjectSettings.isNewCongestionMetrics(). isPanelModified still handles the General index itself and passes other indexes to super.isPanelModified. I also update the @see javadoc tag.

Because these are overrides of base-class methods, PropertyPanelBase has to use the new names too. Every subclass has to move with it, including the ScanDialogBase-derived SysMonPropertiesPanel. Otherwise a stale name compiles as an orphan method, or breaks an @Override. Selection setters move to applySelectable elsewhere, and I should check whether this class overrides one. A test should confirm that the panel count follows the congestion setting and that the modified state for the General index still comes from propertiesPanel.